When a PIVOT clause is followed directly by WHERE, the parser takes WHERE as the pivot's alias. The where clause is then lost, or the query fails to parse. A keyword after the pivot should end the clause with no alias, so the WHERE condition still applies.

Right now the alias step in PivotParser peeks at the next token and consumes it as the alias whenever the token is not empty. For input like "PIVOT (SUM(amount) FOR region IN ('E', 'W')) WHERE x = 1", WHERE passes that test. It becomes the table alias, and the following "x = 1" no longer sits behind a WHERE. I want the alias consumed only when the token is AS or a plain name that SqlParser.isName accepts, which probably excludes reserved words. Otherwise the alias stays null and the stream is left alone for the select parser.

The test should pin the WHERE case: the from-table alias is null and getWhereClause is non-null. The existing cases must keep passing, including the UNPIVOT one with a trailing "u" alias, whose assertions are not visible to me. One thing still needs a look. When the token is AS, the code as written stores AS itself as the alias and doesn't read the name after it, so "PIVOT (...) AS p" may need a follow-up.